In ConnectionMixin, extractEntityId binds each matched packet to a variable named only for its position (first, second, third…). The class names are already opaque, so these names make it hard to tell which packet a branch handles. Give the bindings descriptive names without changing behaviour.

Right now extractEntityId checks the packet against class_2777, class_2739, class_2781, class_2743 and class_2616 in order and returns the entity ID accessor from the first match. Otherwise it returns -1, and the comment says onPacketSent only gets called for IDs of 0 or more. The bindings first through fifth only tell where a branch sits. Since the type and method names don't explain themselves, a reader can't see what each branch covers. I'll rename them to positionPacket, trackerUpdatePacket, attributesPacket, velocityPacket and animationPacket. These are my best reading of what each type is, and I should probably double-check them against how the types are used elsewhere in the project.

This is only a rename. The order of the checks, the accessor each branch calls and the -1 fallback all stay as they are, so callers need no changes. I'll keep the "first matching type wins" comment, because the order still matters. A test only has to confirm that each of the five packet types still gives back its own entity ID and that any other packet still gives -1.